WeChat Pay sometimes creates an order for one fen less than the displayed price. A product at 19.9 goes to the backend as 1989 instead of 1990. The order amount has to match what the user sees, so every price must become the exact integer number of fen.

The WeChat repository also has to line up with the updated repository interface, user preference, event and logging APIs it calls. In particular, `login` must now return a non-null `LoginResponse`, as the interface declares.

Today `purchase` stores the product and calls `pay` with `(product.priceWithCoupon * 100).toInt()`. The comment there says `toInt` drops any remaining fraction, as if that were harmless. But `priceWithCoupon` is a floating-point value, and many two-decimal prices cannot be represented exactly. 19.9 * 100 evaluates to 1989.9999…, and truncation turns that into 1989. The amount reaches `createOrder` as the Int `price` field, so the backend builds the WeChat order one fen short. 12.5 happens to be exact and gives 1250, which is probably why this went unnoticed.

The smallest correct fix is to round to the nearest integer with `roundToInt` from kotlin.math, and to reword the comment so it explains why rounding is needed. There are two alternatives. One is to go through BigDecimal. The other is to change `Product` to carry the price in fen. Both are heavier. The second would ripple through every place that builds or displays a `Product`. Prices here have at most two decimal places, so the double error after multiplying by 100 is far below 0.5, and rounding always lands on the intended fen value. `roundToInt` rounds halves up and throws on NaN. A NaN price would already be a bug upstream, so I accept failing loudly there rather than sending a bogus amount.

The rest of the work is keeping this class in step with its collaborators. The `WechatRepository` interface declares `suspend fun login(code: String): LoginResponse`, so the override has to drop its nullable return type. That fits using `getDataIfNotNull()`, the function form that replaces the `dataIfNotNull` property. It presumably throws rather than returning null when there is no data, which I should confirm. The `UserPreference` interface now exposes `saveUser` and `saveAccessToken` instead of `updateUser` and `saveToken`. `saveUser` still returns the `User`, so `updateUserDetail` can keep returning its result directly. The logout event goes through `sendLoginEvent`, and the buy event through `payEventRepository.sendBuyEvent`. The logger's `e` becomes `error`, and `LoginStateHolder` now lives in the `payment` package rather than `pay`. These are renames, and the call order stays as it is.

In `logout`, `oldId` is still captured before `userPreference.logout()`, so the unbind call and the Logout event still refer to the account being logged out. In `deleteAccount`, the token and user are still reset only when `verifyToken` comes back true. `getTradeStatus` keeps its loop, which polls once a second until success or `maxRetries`. It still records the buy event only while `product` is held.

A few things still need a look. Any other callers of `login` that handled a null return now get an exception path instead. The logout flow in `LoginPayManager` also needs checking to see whether it relies on the old event method name.

A test should pin down the price conversion. With a mocked `WechatService`, purchasing a product priced 19.9 must pass 1990 as `price` to `createOrder`. 12.5 must give 1250, and 0.01 must give 1. A second test should check that `login` returns the `LoginResponse` from a successful result. A third should check that `logout` unbinds and emits `LoginEvent.Logout` with the id from before `userPreference.logout()` ran.